The class that holds the voicemail playback bar's state is documented and named as if it described a time slot, with a name, a slot index and a start time. It really holds the seek bar's progress percentage, the current position text and the message's duration text. The misleading names make the presenter code hard to follow and easy to misuse. Rename the members and their documentation to match what they hold, with behaviour unchanged.

Right now TimeSlot has slotIndex (starting at 0), startTime (starting at "00:00") and name (null until it is set), with setName, getSlotIndex/setSlotIndex and getStartTime/setStartTime. The playback presenter uses them like this. setName gets the formatted duration. setSlotIndex gets 1, AudioHelper.percent(currentPosition, i) or the seek bar's progress. setStartTime gets the formatted current position, or "0:00" when the position runs past the message's duration. The seek bar reads getSlotIndex, and the adapter's duration text reads getStartTime. So every name describes something other than what it holds. I am renaming the fields to progress, positionText and durationText, with matching accessors, and rewriting the class and method docs to talk about the playback bar.

I am only renaming. The class name stays, the defaults 0 and "00:00" stay, and setPositionText still stores its value with no format check. name has only a setter, so durationText gets only setDurationText. Every caller in VoicemailPlaybackPresenter has to move to the new names. Other users probably exist and still need a look, since the compiler will flag them. A test should check the defaults: progress 0, position text "00:00", and a duration text that stays unset until setDurationText is called. It should also check that each setter round-trips through its getter.